When a comment is posted and the comment count update arrives for a page whose comment entry hasn't been stored yet, the reader screen crashes. The update should be tolerated: skip incrementing the missing entry, still refresh the visible count, and keep the activity running.

The `updatePlSize` subscriber, tagged "updatePlSize", looks up the entry in `mWzplSparseArray` at `indexof(title)` and calls `setPlnum` on it, bumping `getPlnum()` by one. The comment says it assumes `setPlSize` has already stored that entry. When the event fires before that happens, `get` returns null and the dereference throws. The likely cause is timing or an unmatched title, so the lookup fails. The code right after already guards the `currentindex` lookup with a null check before setting `pl_size` text, so the same pattern fits here.

I'll wrap the increment in a null check on the lookup and leave the display refresh as it is. I won't create a placeholder entry, because that would invent a count of one without knowing the real total. If the entry is missing, the increment is simply dropped. A test should post `updatePlSize` for a title with no stored entry and expect no exception, then post it after `setPlSize` and expect the count to grow by one.